The reader's settings screen hides the line spacing and padding controls based on a plugin check called "has bookmarks", but the interface documents it as meaning the book is fixed-layout. The name misleads anyone reading the settings code or writing a plugin. The check's name should say what it means, with the settings behaving exactly as before.

Right now `initLineSpacingControls` and `initPaddingControls` hide their containers when the plugin returns no step properties or when `getPlugin().hasBookmarks()` is true. The interface javadoc already says this method is true for a fixed-layout book whose text settings do not apply. `PdfPlugin` always returns true, and `EpubPlugin` returns true only for a non-null, prepaginated book. So the logic is right and only the name is wrong, along with the comment in the fragment and the one in `EpubPlugin` that talk about bookmarks. Keeping the name and adding a second method would leave two names for one idea, so I rename it to `isFixedLayout` in the interface and in both plugins, and update the two call sites and their comments.

The return values stay the same, including false when the EPUB book is null. Any other caller of the old name, and any other `ReaderPlugin` implementation, still needs a look, or it will stop compiling. A test should check four cases: the two containers are hidden for PDF and for prepaginated EPUB, shown for reflowable EPUB, and hidden whenever the step properties are null.